The variant of PreferencesEditAction that launches two text-selection gesture jobs builds them from a class called z_2 in package y, a name that says nothing about what it is. Readers should see plainly that these jobs are the text field's selection-handle gestures, with the launch behaviour left exactly as it is.

In that variant, the coroutine scope, PointerInputScope and TextFieldSelectionState are pulled from the receiver and arguments. It builds one z_2 with kind 1 and a second with kind 2, and launches both with CoroutineStart.UNDISPATCHED in EmptyCoroutineContext. It returns only the second job. The problem is the name, not the behaviour. I point the import and both constructions at app.textinput.SelectionHandleGesture. It keeps the same four-argument shape (scope, state, completion, kind), so the kind values 1 and 2, the null completion and the start mode carry over unchanged. Its own invoke and invokeSuspend throw UnsupportedOperationException, and its doc says no app job launches it, so I only swap the type and change no logic here.

The same class is used by CacheFile's kind 1 with kind 0, so that file moves to the new import too. Its companion v1.s0_2 launch and UpdateManager's b4.a_2 launches get readable names in the same pass. A test should check that this variant still launches two undispatched jobs with kinds 1 and 2 and returns the second.